The login callback for the ccmsLogin screen, and the other request handlers in the app, implement opaque interfaces named x0.l_2 and x0.k_2 with methods c and f that take an x0.m_2 error. Nobody can tell from reading them that these are HTTP success and error callbacks. The handlers should be written against the real networking library's listener types with readable callback names, so the code is understandable and maintainable.

LoginCallback currently implements l_2 and k_2 from the x0 package. Its c(Object) method casts the response to a JSONObject and moves to the dashboard when authentication succeeds. Its f(m_2) method dismisses the progress dialog and reports a generic error. These roles line up with Volley's Response.Listener, with onResponse, and Response.ErrorListener, with onErrorResponse taking a VolleyError. So I am switching the class to those interfaces and renaming the two methods. The bodies stay as they are: the unchecked JSONObject cast, the dismiss-before-toast order, and the comments still apply.

Wrapping the x0 names in a thin adapter would keep the confusion, so I will use Volley directly. This only works if every handler that shares these interfaces moves together. That includes ResponseHandler, DashboardResponseHandler, LoginResponseHandler, CallbackAdapter and DashboardResultHandler, along with the class comment in the ccms dashboard handler that names c and f. Any caller still passing these handlers to an x0-typed request needs a look. A compile-level check, plus a test that a success response reaches ccmsDashboard and a VolleyError dismisses the dialog, would pin this down.